The tooltip reads the screen density through a getter function each time it positions the arrow during drawing, which is clunky in Kotlin. Components should read the shared density as a plain `density` property so drawing code is simpler and more idiomatic.

In the arrow placement of TorratecTooltip, the arrow's vertical start is the margin plus an offset. That offset depends on direction. For Direction.TOP it is the arrow height plus one density unit. Otherwise it is rectHeight minus one density unit. Both branches call getDensity(), and so does the comment explaining why the arrow base overlaps the bubble edge. The overlap of one density unit is deliberate, because it stops a visible seam between the two shapes. I keep that arithmetic exactly as it is and only change how the value is read, using density in place of getDensity().

The density value is probably shared through TorratecView, so the interface and any other implementers likely change along with this file. That still needs a look. I also update the comment so it names the property, not the old call. A rendering check should pin down that the arrow's start position is unchanged in both the TOP and non-TOP branches.